The screens call the shared string table and the font's text remapping under several different names. Depending on the screen, the table is `GameCore.texts` with lookup methods called `a`, `getText` or `getString`. The font's remapping is called `localize`, `c` or `formatDigits`. This makes the menus hard to read and keeps them from building against one shared interface. The galaxy selection menu should use the same single names for string lookup and number remapping as the other screens. What it displays in every mode must not change.

Today the galaxy menu builds all of its visible text in two places. In one, it prepares the two unlock messages, `msg15` and `msg30`, for modes two, three and four from the career threshold arrays. In the other, it draws the mode name with the galaxy number, followed by best score and longest time lines. Every one of these strings comes from `GameCore.texts.getString(OptionsScreen.languageIndex, key)`, with a number appended after it through `GameCore.font.localize(...)`. The logic is sound. The problem is only the names it reaches for.

Other screens reach the same two services under different names. The survival result screen and the level select screen call `texts.a` and `font.c`, and they read the line height through `font.a`. The third galaxy menu calls `texts.getText` and `font.formatDigits`. One table and one remapping routine with three spellings each can't all be right. I'm settling on `GameCore.list.getString` for lookup and `GameCore.font.remap` for numeric text, with `getLineHeight` for spacing. This menu already uses `getLineHeight`, and `getString` is the most descriptive of the lookup names. `remap` says what the font call does: it turns digits and punctuation into the font's own glyph mapping instead of translating anything.

I could keep a thin alias layer so the old names still resolve. That would just preserve the confusion and leave two ways to call the same thing. A straight rename at every call site is easier to check. The arguments stay byte-for-byte the same: the language index, the `TID_` keys, and the concatenated numbers.

The behaviour I have to keep intact has a few corners. Galaxy 1 never sets text, so the info box keeps whatever was set before, and I leave that alone. The preview drawing returns early after each mode's lines. Mode three draws only the score line. Modes two and four also draw the longest time, dividing the stored milliseconds by 1000 so that 65400 shows as 65. Unknown mode types leave `modeName` empty, and the remapped galaxy number is still drawn after it. Both unlock messages index entries 1 and 2 of the threshold arrays, and entry 0 still has no message. None of this moves.

The same rename has to land everywhere the old names appear. That covers the survival result screen, the level select screen and the third galaxy menu, plus any other screen that still says `texts` or `localize`. The declarations of the string table field on `GameCore` and of the remapping method on the font class need to match, or nothing builds. Those other files carry a few further renames of their own, such as the elapsed time field on `Font` and a button id on `Screen`. I'll keep each of those consistent with its declaration as well. I still need to search the project for leftover callers of the old names.

The key checks are that the project compiles and that the output is unchanged. For each mode two, three and four, a test should build the galaxy menu with known threshold and stats values. It should assert that `msg15` and `msg30` equal the localized `TID_SCORE_TO_UNLOCK` string followed by the remapped ": " plus the threshold. It should also check that the time line shows the whole-second value of the stored milliseconds. A quick pass through each mode's galaxy screen on a device should show the same text as before.